Several UI tests choose an item in a spinner and then idle the main looper by hand so that the selection gets reported. The same two-step sequence is repeated across the categories, expenses and accounts tests. I want one shared way to do this, so the tests read as user actions and nobody forgets the looper step.

Right now each test gets the Spinner with findViewById, calls setSelection, and then calls ShadowLooper.idleMainLooper(). The idle call is needed because the spinner only reports the pick after the next layout. Without it, listeners such as the one that refills spinnerDescription in the categories test would not have run when the asserts check them. The pair appears in CategoriesTest, ExpensesTest and AccountsTest. AppHost already has helpers like click, keys and confirm, and confirm already idles the looper after performClick. So the natural place is a protected select(activity, spinnerId, position) on AppHost that does setSelection and then idles.

Writing a private helper in each test class would keep the duplication, so the base class is the right home. Once the call sites are converted, CategoriesTest no longer uses ShadowLooper and can drop that import. It still keeps its local description spinner for the asserts. AccountsTest can drop both its Spinner and ShadowLooper imports. AppHost needs to import Spinner. The existing asserts already pin the behavior: description count and contents after the first category pick, description contents after the second, and the bank and card names after the account and card picks.